The colour picker in the record editor sheet builds its three options (black, red, blue) through an unclear helper, p1.c_2.I. The rest of the codebase is moving to the standard Kotlin collections API. This call should match, so list construction reads the same everywhere and one odd dependency goes away.

In RecordEditorSheet, each composition pass rebuilds a list of three e4.l_2 triples: key, Ukrainian title and a colour wrapped through h1.r_2.a from the theme's nameBlack, nameRed and nameBlue. The list is built by passing an array to p1.c_2.I, then cast to List and iterated. The name of that helper says nothing about what it does. Other call sites that build fixed lists, such as timeSlots, the weekday and month tables, and the palette gradient, are switching to kotlin.collections.CollectionsKt.listOf. I want this site consistent with them.

The fix is to call CollectionsKt.listOf with the same array. The keys, titles, colours and the Z(1879150871) group marker stay as they are. Only the list construction changes, so the three options must still come out in the order black, red, blue. The "black", "red" and "blue" keys are what selectedColor is compared with, so they must stay exact. I write the fully qualified name here instead of adding an import, which keeps the change to one line. Any other remaining p1.c_2 callers still need a look.